The customer-selection step in the billing UI tests is flaky. When a test types the customer code and right away sends the confirming key, the app sometimes treats the back-to-back input as one action, and the billing screen never comes up. The tests should pass reliably.

Today, in both BillingTest flows and in WholeSaleListTest, the sequence is the same. The test taps customer_ll, types "W0001" into keyword_et, and at once calls keys("") to confirm. It then waits up to 5000 ms for BillingActivity. The app probably debounces or merges inputs that arrive close together. So the confirm can be taken in with the typing, the selection never completes, and the test fails or times out.

The simplest fix is a short fixed pause of 600 ms between type and keys, with a comment giving the reason. I could add a helper or lengthen the waitForScreen timeout, but a longer timeout does not help when the confirm was swallowed. Adding a helper for three call sites is heavier than needed. The same pattern shows up in WholeSaleListTest, so it needs the same pause. Any other test that types and then confirms the same way still needs a look. The assertions stay the same: "Corner Shop 13900000031" should show after selection.